Each screen test class (style/editor, verse sheet, reading, tabs) starts the app in its own way. Each makes fresh databases, builds the splash screen, waits two seconds and opens the main activity. Most of them also keep private copies of the same small helpers for following an activity launch, fetching a list row and clicking a view. The copies have drifted apart: some check which activity was launched and some scroll before looking for a row. I want one shared way to start the app and these helpers to behave the same in every test.

Today StyleAndEditorTest and VerseSheetTest each call TestApp.freshDatabases(), build SplashScreenActivity, idle the main looper for two seconds and then launch MainActivity from the splash's next started intent. They also define private next, row and tap. ReadingTest has its own versions: its next asserts that the started intent's component matches the expected class, and its row scrolls to the position before waiting. The row used in the style and verse tests only waits until the adapter has enough items and a view holder exists, with no scroll, so a row off screen could wait until the idle limit. TabsTest builds MainActivity directly from the splash intent.

I'll move these into the TestApp object, which already holds freshDatabases and idleUntil. startMain does the fresh-database, splash and two-second routine. next keeps ReadingTest's assertion, so a wrong launch fails clearly and does not build the wrong activity. For row, I'll call scrollToPosition inside the idleUntil condition, so the scroll is retried until the adapter has data. A single scroll before waiting could happen while the list is still empty and be lost. tap stays as it is: click, then idle 300 ms. The test files then import whichever of TestApp.tap, row and next they use and drop their own copies, along with the imports for Looper, Duration, Robolectric and SplashScreenActivity that they no longer need.

In TabsTest the server's prayerRequests and messages are now cleared after the app starts, not before. I should check that nothing sent during startup depends on those lists being empty first. The existing tests themselves are the check: every class should pass unchanged. The stricter next should reject any flow that opens a different activity than the one a test expects.